The duplicate finder screen still reads the song library through an older MusicManager and its old set-id lookup. Other screens, such as the tag editors and hidden-folders screen, now use a single data-layer MusicManager. The duplicate finder should read the full library through that same manager, so every screen sees the same songs and the older path can go.

ActivityDuplicatedFinder imports MusicManager from base.module.music.model.data and calls queryMusicsBySetId(-1) in two places. The first is the "LOAD_DUPLICATE" background load, which feeds the scan along with cancelSignal. The second is the refresh loop, which snapshots the adapter list and drops tracks that are no longer in the library by matching on Music.equals. The rest of the app is moving to app.data.db.MusicManager. There, a song lookup takes a MusicSet, as in getMusics(editSet) in the tag editors and getMusics(new MusicSet(-1)) in ActivityHiddenFoldersAdd. I switch the import and use getMusics(new MusicSet(-1)) at both call sites, following the hidden-folders screen. I don't add a private set-id overload just for this file.

The first call site assigns the result to an ArrayList<Music>, so getMusics has to return an ArrayList. The tag editors rely on the same return type. I still need to check that MusicSet is imported in this file, and that a MusicSet with id -1 means "all songs" in the new manager, as it probably did with the old set id. A test should show that the scan finds the same duplicate groups as before. It should also show that after deletions, the refreshed list drops tracks missing from the library and keeps the rest.